The menu button's click handler toggles the left navigation drawer using single-letter DrawerLayout calls whose meaning is unclear. These calls probably do not match the support library's DrawerLayout API. The menu button should still open a closed drawer and close an open one, and do nothing in tab layout mode.

Today MenuClickListener2.onClick does nothing when BaseFragment.tabLayoutEnabled is set. Otherwise it calls MainActivity.drawerLayout.j(leftDrawer) as a test. If that is true it calls i(leftDrawer), and if not it calls h(leftDrawer). The shape of the branch implies that j asks whether the drawer is open, i closes it and h opens it. I'm replacing these with isDrawerOpen, closeDrawer and openDrawer on the support DrawerLayout. This keeps the toggle's meaning instead of inventing new behaviour. DrawerToggleListener has the same j/i/h pattern and gets the same mapping, with its invalidateOptionsMenu calls kept.

MainActivity needs related cleanup. The unnamed.DrawerToggle and unnamed.FragmentChange types become ActionBarDrawerToggle and FragmentTransaction, and its own drawerLayout.i call becomes closeDrawer. Other callers of the single-letter methods probably exist and still need a look. The tabLayoutEnabled guard stays as it is. A test should pin down three things: with tab layout off, a click on a closed drawer opens it and a click on an open drawer closes it; with tab layout on, a click leaves the drawer alone.